ViewModelFactory builds its exception messages with needless steps: it calls toString() on a String literal and puts the message in a temporary variable that is used only once. The thrown exceptions and their text should stay exactly the same, with the noise gone so the code reads cleanly.

In the kind-0 branch of create(Class), the UnsupportedOperationException is given a string literal with .toString() called on it. That does nothing, since a String's toString returns the string itself. In the extras-taking create, the "No initializer set for given class " message is first stored in a local String named message and then passed as message.toString(). Both are redundant steps, so I'll pass the literal and the concatenation straight to the constructors. I'm not changing anything else, such as pulling the long message out into a constant, because this is only a cleanup.

The exception types, the text, and where each exception is thrown all stay the same. The null check on viewModel that comes before the throw is also unchanged. A test should check that create(Class) with kind 0 throws UnsupportedOperationException with the exact same message. It should also check that an unknown class with no initializer still throws IllegalArgumentException whose message ends with the class's qualified name.